The folder picker dialog code is hard to read and maintain. Its dialog builders are driven by methods with unclear one-letter names such as a, b, c and f, so nobody can tell which call sets the title, a button label or a click handler. It also uses folder-picker callback and storage-check names that no longer match the rest of the project. The picker should use the MaterialDialog builder's readable API and the project's current names for the folder-selection callback and the external-storage check. It should behave as before: the KitKat SD warning shows once, folder creation works, and the chosen folder reaches the caller.

Right now the folder picker builds two dialogs with one-letter builder methods. The KitKat SD-card warning chains f, c and c. The create-folder dialog chains a, b, c, e and d, then b and a with SingleButtonCallback handlers, and ends with b. Because the same letter means different things depending on its argument, I can't read intent from the code. For example, b with a layout sets the custom view, and b with a callback attaches a handler. The confirm path calls listener.onFolderPicked, and the warning check calls isOnSdCard on the current directory.

The fix is to spell everything out in the builder's named API, matching how the captions controller and init loader dialogs are being rewritten. The warning becomes positiveText, content and show. The create-folder dialog becomes title, customView, positiveText, negativeText, autoDismiss(false), onNegative, onPositive and build. I keep the argument order and values exactly, so the meaning stays the same. The rename is mechanical, and matching the other call sites is cleaner than wrapping the short names in local helpers.

The handler mapping matters most. The dismiss-only callback belongs on the negative button, and the one that reads folder_name and creates the folder belongs on the positive button. Because autoDismiss is false, the positive handler has to dismiss the dialog itself, and cancel dismisses explicitly, so I must not swap them. The callback rename has to stay in step with the FolderPicker callback interface and every implementer; GeneralDownloadDialog is one. The storage check needs LocalFile to expose isExternalStorage. I should grep for any remaining onFolderPicked or isOnSdCard references and check that the helper method is really present.

A test should confirm several things. Cancel only closes the create-folder dialog, and confirm with a valid name creates the folder and dismisses. The KitKat warning appears only when the storage root isn't writable and the flag isn't set, and it sets the flag. Confirming a writable folder delivers it through onFolderSelected and closes the picker.